The internet connectivity check in the app crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. It should report the connection status from whichever network types exist instead of throwing, so those devices can run the app.

Today isConnectedToInternet asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result right away. On hardware that lacks one of those network types, getNetworkInfo returns null, so the call throws a NullPointerException before either state is compared. I keep each NetworkInfo in a local first, and when it is null I treat its state as null. The existing comparisons against CONNECTED and CONNECTING then just come out false for the missing type, and the method still goes on to check the other type.

I considered wrapping everything in a try/catch, but that would hide the real result for the type that is present. Null-checking each one keeps the logic simple and the same as before. A test should mock getNetworkInfo to return null for mobile while Wi-Fi is connected and expect true. It should also return null for both and expect no exception. The rest of the method, after the Wi-Fi check, probably returns false, but I still need to check that.